Downloads into the file cache misbehave in several failure cases. If a download fails partway, an incomplete file stays in the cache under its final name. The response is never released. A file name without a dot gets its numeric suffix placed wrongly. An error without a message never reaches the failure callback, so the caller waits forever. A download with an unknown or zero size can crash the progress report. All of these should fail cleanly or report sensibly.

The save routine walks candidate names, creates the file and streams into it. On an IOException it only reports the message, so the half-written file stays behind looking like a finished download. I will remember the created file right after createNewFile and delete it in the catch. Tracking it in a variable that starts null means a failure before creation (for example, making the directory) deletes nothing, and we never touch a file someone else already owns. The finally closes the two streams but not the response. I will close the response there too, probably releasing its connection. I still need to check that closing it after the body stream is harmless.

The suffix logic uses fileName.indexOf("."), which gives -1 for a name like "README", so the "(n)" insertion goes wrong. Treating -1 as the end of the name puts the suffix at the end ("README(0)") and leaves the first-dot rule for dotted names unchanged.

ErrorCallback drops throwables whose message is null, so onFail never fires. I will always deliver the message, with an empty string when it is null, and update the comment to match. The progress reporter divides by fileSize. A zero size throws ArithmeticException. So when fileSize is not positive I report 0 percent and still pass the byte count.

Tests should cover these cases. A stream failing mid-copy should leave no file and call onFail. A dotless name that already exists should get "(0)" appended. A null-message throwable should reach onFail with an empty string. Progress with size 0 should report 0. The existing case, 2048 of 4096 bytes, should still give 50.